The hex helper class in com.fennetix.kppsdk_new is named HexUtil2. The trailing "2" carries no meaning and makes call sites harder to read and search. I'd like it called HexUtil, with behaviour unchanged everywhere it is used, including the transaction-id lookup in SessionCallbacks.

SessionCallbacks looks up the pending-response callback for a transaction id using HexUtil2.unsignedByte. It tests, reads and removes the entry under one lock on SplitWriteSession.getPendingResponses(session), so only one thread can claim the callback. The class name is the only problem. The suffix tells a reader nothing, and calls to HexUtil2.bytesToHex, hexToBytes and unsignedByte are spread through logging, OTA, calibration and transport code.

I'll rename the class itself, including its public constructor, and update every reference in one pass. A typealias-style wrapper or a deprecated subclass would keep two names alive, and that is the confusion I want gone. In this file the change is limited to the three unsignedByte calls. The synchronized block, the (byte) cast and the lookup order stay the same. SplitWriteSession, InstructionManager, BleTransport, the OTA callbacks, PacketTransportCallback, DataReceiverForwarder, VehicleCheckSuccessHandler and BleConnectionManager all need the same edit, and other files probably reference it too. A clean compile is the real check. Existing tests of the hex conversions should pass unchanged.